The mirror-show list adapter loads its thumbnails through image-loading types and methods with unclear short names (g_2, d_2, a()), so nobody can tell what they are or what the calls do. The rest of the app is moving to the Universal Image Loader's public, named API. This adapter should use that same API too, so it stays consistent, readable and builds against the shared library, with no change in what users see.

Right now getView fetches a loader instance with g_2.a() and builds square options with DisplayOptions.createSquareOptions(R.drawable.default_image_ic), typed as d_2. It then walks holder.imageViews. For each slot that has a matching entry in item.images, it sets the three mirror_image tags (index, image list, item id) and calls imageLoader.a(imageUrl, imageView, options). Slots beyond the image count are set to GONE. The names g_2, d_2 and a() say nothing about their purpose. The other classes changing alongside this one are switching to ImageLoader.getInstance(), DisplayImageOptions and displayImage. If this adapter keeps the old types, it will probably not compile once the helper and imports move over.

I'll make the direct swap: import ImageLoader and DisplayImageOptions, get the singleton, and call displayImage with the same three arguments. I won't wrap loading in a new helper, because the sibling classes call the library directly and this keeps the change small. DisplayOptions.createSquareOptions must now return DisplayImageOptions, and that still needs a look. The loop, the tags and the GONE handling stay as they are. A test should check that a row with fewer images than views hides the extra views, and that each visible view shows the default_image_ic placeholder and carries the right index, list and id tags.